The error-book item list screen no longer builds against the current shared base classes, network wrappers, toast and no-data helpers, and the wrong-detail data layer. Other error-book screens are being moved over at the same time, and this one must follow. Its behaviour must not change. It should still load local rows first, then refresh from the server, toast only on code 2, and filter correctly for each search type. The class comment on the search codes is also wrong: 101 and 102 filter by exam and by semester, not by city and topic.

Today the activity overrides onCreate and onResume as protected and calls setPageLog for its page log. It fetches wrong items through task.getWrongItems, chained with the unclear single-letter operators a and e, and handles the response in onResult. It reads rows through WrongDetailImpl's queryBySubject, queryByTopic and queryByCity, shows the empty state with NoDataView().bind(this).show(), and toasts with ToastUtils.show. These are the calls that no longer line up with the shared code. The sibling screens (the garbage activity, the search activity and the subject list fragment) show the same pattern and are being moved in the same pass.

I'll map each call to what the sibling screens now use. The page log becomes startPageTimer, with the same ErrorLogServerManager argument. The request becomes task.refreshWrongDetail(subjectName). The operators become compose(YxSchedulers.ioToMain()) and subscribeWith, and the subscriber callback becomes onValue. The toast becomes ToastUtils.showShortText, and the empty state becomes NoDataView().attachTo(this).showDefaultNoData(). The lifecycle overrides become public, as in ErrorGarbageActivity and ErrorSearchActivity. That is probably because BaseActivity now declares them public and an override can't narrow visibility, though I still need to check the base class. I'll keep the existing Rx chain and update names in place rather than rewrite the request flow, because the goal is no behaviour change.

The data calls need care. queryBySubject maps directly to listBySubject with the same status argument: 0 for the live list, 1 for the recycle bin. queryByTopic becomes listByKey(key, subjectName, 0), keeping its order. The exam filter for type 101 becomes listFiltered(subjectName, key, 0). There the subject comes before the key, the reverse of the old queryByCity order. Both are Strings, so swapping them would still compile and would just return nothing. I need to confirm the parameter order against the WrongDetailImpl signature.

While here I'll fix the searchType comment. ErrorSearchActivity builds its type-101 results from exams (setExamId, exam type plus date). So "city" and "topic" misdescribe what the codes mean. I'll describe 102 as semester and keep 103 as the whole subject.

The control flow stays as it is. The spinner is hidden on every outcome. Only code 2 surfaces the server message. The no-data page appears only when nothing was shown locally. onResume still skips the reload while a search result is displayed. The 101 and 102 branches still fall back to adapter.setSearchData when the filtered list is empty.

Tests should pin down five things. For each of 101, 102 and 103, onActivityResult loads the expected rows for a given key and subject, with 101 in particular returning rows for a known exam id. A failed refresh with code 2 shows the message, and other failures stay silent. An empty local store plus a failed refresh shows the default no-data view. A successful refresh reloads status-0 rows only, so recycled items stay out of the list. I'd also check that the page timer starts with the subject's enum value, not its display name.